The tool-ability upgrade checks in TraitToolAbility localize their error messages with the client-only I18n class. On a dedicated server that class is not there, so rejecting an ability there can fail. The checks should work on both sides: translated text on the client, something usable on a dedicated server.

Right now canApply in TraitToolAbility builds each TinkerGuiException from I18n.func_135052_a for three cases: the tool item implements IStrongDisableAbility, another active IToolAbility blocks this one, or the trait is missing while applyActive is false. I18n belongs to the client's resources package, so a dedicated server probably cannot load it when one of these branches runs. The mod already splits sides through DefaultProxy and ClientProxy, and DefaultProxy's hooks, apart from isActiveDown, are the server-side no-ops. So I am adding a translate(key, args) hook to that proxy rather than guarding each call site.

DefaultProxy returns the raw key, and I will document that in its class comment. The ClientProxy override calls I18n.func_135052_a with the varargs passed through, so the trait's localized name still fills the format arguments. The three call sites switch to Hydrogenation_tinker.proxy.translate. A test should check that on a server the exceptions carry the plain key, and that the client still shows translated text with the trait name substituted.